Host apps can replace the login screen with their own fragment, but they cannot supply a guide page that lets the user pick a login method first, nor a separate mobile-number login page. Custom pages also have no way to handle the back key themselves; for example, going from a guide's second screen back to its first closes the whole login flow. Hosts need those pages, and they need back handling that returns to the previous screen.

Right now BaseFragment only keeps track of its attached activity and a UI helper. Every custom page built on it has to write its own onCreateView and find its own views. When back is pressed, UserLoginActivity always logs the click, sends the cancel broadcast and finishes. The fragment never gets a chance to step back inside itself. For the guide, password and mobile pages, I want the base class to own the common setup. A subclass returns a layout id from getLayoutContent. If that id is positive, I inflate it without attaching it to the container, pass the root to initViews, and return it. If it is zero or negative, I fall back to super.onCreateView, so existing subclasses that build their own views keep working.

I also add onBackPressed to the fragment. It returns false by default, and the activity checks it first, but only when the current fragment is visible. That keeps the default exit path unchanged. A getSupportActionBar helper returns null when the host activity is not an AppCompatActivity, so the pages need no cast. The activity has to choose the guide, password or mobile fragment class, falling back to the fully custom login fragment. Tests should check the layout-id fallback and that back is consumed only when the fragment returns true.